The MySQL 5.5 plug-in's worker does not behave like the desktop side. Its DDL and type handling are not tied to MySQL 5.5. Its explain output gives only plain text, so the desktop explain view has no tree of plan nodes to show. Both should match what users see for MySQL 5.5 elsewhere. The full set of plug-in jobs should run correctly against a real MariaDB server.

Right now the MySQL55Worker constructor calls `super(memo)`, so it uses whatever DDL and type handling MySQLWorker picks by default, not the MySQL 5.5 rules the desktop side uses. I'll pass a MySQL 5.5 adapter to the parent constructor instead. Handing the worker its adapter seems cleaner than overriding DDL methods one at a time. I still need to check that MySQLWorker has a constructor taking `(Memo, adapter)` and that the adapter class exists.

In the explain method, each result-set row is only joined into a line of `plainText`. Nothing goes into `explainData.getMysqlDetails()`, so the tree view stays empty. Inside the same loop I'll build one `ExplainData.MySQLDetail` per row, filling id, table, type, possible_keys, key, key_len, ref, rows, filtered and Extra, and add each at the top level. MySQL 5.5 gives no nesting, so a flat list is fine. `id` can be NULL, for example on UNION RESULT rows, so I check `getObject` before reading it as a long. `filtered` probably only shows up with EXPLAIN EXTENDED, so I need to confirm the column exists before reading it. Otherwise that lookup could throw. The integration test should check that the plain text and the details agree, and run every job on MariaDB.